Type checks on script values across the interpreter compare against bare integers such as 1, 2, 5 or 9. In the Java-bridge code that converts script values to Java objects and builds class arrays for reflection, a reader has to remember that 1 means void, 2 null, 3 integer, and so on. Comments repeat the mapping to compensate, and they can drift from the code. I want every type test and type assignment to read by name, not by number, with no change in behaviour. Then the bridge, serializer and parser can be read and changed without a lookup table in mind.

In this class, the type-array builder skips arguments whose type is 1 or 2 and turns every other value's string into a class name. getJavaValue switches on the raw codes 1 through 11. It maps 1 and 2 to null, 3 to a boxed Long, 4 to a Double, and 5, 9, 10 and 11 to the held object. 6 becomes Boolean.TRUE or FALSE depending on whether intValue is nonzero. 7 and 8 index into the script function table and the built-in table. The comments exist mainly to decode those numbers, which is the real problem: the meaning lives in prose next to the literals, not in the code.

The fix is to refer to each code through a named constant from MOKA_VALUE_TYPE. The names are VOID, NULL, INTEGER, REAL, STRING, BOOLEAN, FUNCTION, BUILT_IN_FUNC, ARRAY, DIC and JAVA_OBJECT. A Java enum is the obvious alternative, but MokaValue.type is an int. The parser also pushes these codes into ce.tos as plain values, and other switches depend on the integers. Named int constants keep every comparison and switch working unchanged. They must be compile-time constants, or the case labels won't compile. So I keep the values numerically identical and change only how they are spelled.

Behaviour must stay exactly as it is. The null check in the type-array builder keeps its meaning: anything other than VOID or NULL is treated as a type name. Unknown type codes still fall to the default branch and map to null. setClassFieldValue still returns early when the converted value is null, so VOID, NULL and unknown types still leave a field untouched. I only rewrite its comment. I'll also reword the getJavaValue comment so it names the types instead of listing digits.

This change cannot stand alone. MokaValue's constructors and its shared VOID and NULL constants, the SaveArrays load and save paths, and ScriptParser's cast-type codes all use the same literals, so they move over together. Other users of the raw numbers probably exist elsewhere and still need a search. A test should cover getJavaValue for each type: null for VOID and NULL, Long, Double, the Boolean for zero and nonzero, and passthrough for STRING, ARRAY, DIC and JAVA_OBJECT. It should also check that a saved array or dictionary round-trips through the same text as before.